The main screen's tab pager builds its own throwaway anonymous adapter that only hands back a fixed list of four fragments. The project already has a shared pager adapter in the base package for exactly this job. Keeping a private copy here means pager behaviour can drift between screens. The main screen should use the shared adapter, so that all list-backed pagers behave the same. Tab order and keep-alive behaviour must not change.

Right now MainActivity creates an anonymous FragmentPagerAdapter over getSupportFragmentManager(). Its getItem returns fragments.get(position) and its getCount returns fragments.size(). The list holds Index2Fragment, BrainReportFragment, MallMainFragment and MeFragment, in that order. The list is final only because the anonymous class captures it. BaseFragmentPagerAdapter in sljm.mindcloud.base already takes a FragmentManager and a List<Fragment>. So I can pass the list straight in, drop the final modifier, and drop the FragmentPagerAdapter import. Before I do, I need to check that the shared adapter really serves getItem and getCount from the list it is given. I also need to check that it extends FragmentPagerAdapter and not the state variant, because setOffscreenPageLimit(fragments.size() - 1) is there to keep all four tabs alive. The comment says that is so setUserVisibleHint has a Context when switching.

Nothing else in this file should change. The setOffscreenPageLimit call still reads fragments.size(), and the RadioGroup listener keeps driving the pager by position. A quick check should pin down a few things: the pager reports four pages, each radio button selects the right fragment in the same order as before, and switching tabs after rotation or re-creation still gives fragments with a Context. I should also make sure the shared adapter doesn't override getItemId or similar in a way that breaks fragment re-attachment.